The response callbacks across modules import ResultCallback and ApiResponse from several different packages and declare their call parameter with an unclear type, j.d_2. They should all build against one shared base package and Retrofit's own Call type, so that they compile consistently.

MenuCallback extends ResultCallback<ApiResponse<QueryHomeMenuResponse>>. Today it imports ResultCallback and ApiResponse from app.core.callback and app.core.response. Its onResult override takes its call argument as j.d_2<...>, a name whose meaning is unclear. Sibling callbacks in other modules pull the same two classes from other packages, such as base.*, app.mobile.core.http.*, app.common.* and app.core.base.http.*. Their call parameter is typed as j.d_2 as well. I want every callback to point at app.base.callback.ResultCallback and app.base.response.ApiResponse, and to type the call as retrofit2.Call, since the base class presumably wraps a Retrofit callback.

In this file I only change the two imports and the onResult parameter type. I write the parameter type fully qualified rather than adding an import, to match ChangeWarnCallback, TotalsCallback and CargoWarnCallback in the same package. The body of onResult is left as it is. I still need to check that the app.base ResultCallback declares onResult with exactly this signature, so that @Override still binds. Compiling the module is the real test here, and a quick check that the menu still loads on a successful response.